The eligibility-check camera screen depends on a handful of small in-house wrappers with opaque names for view-model lookup, the camera-permission request, the back-camera choice and drawable loading. They are hard to read, hard to maintain, and out of step with the rest of the app, which is moving to the standard AndroidX, CameraX and Koin APIs. The screen should use those standard APIs directly and behave exactly as it does now: the same permission prompt and request code, the same scanning start, the same back-camera preview and analysis, and the same eligibility icons.

Right now CheckEligibilityFragment gets its view model through app.schema.getViewModel with a class and two nulls. It checks the camera permission through w0.ColorUtils and, if the permission is missing, asks for it with v0.PermissionRequester.requestPermissions(803, activity, permissions). It loads the result icon through ColorUtils.Drawables.getDrawable and binds both the preview and the analysis use cases with v.CameraChoice.BACK_CAMERA. The view model type comes from t5.PrescriptionSavingsViewModel. None of these names says what it wraps, and the sibling fragments (feedback, search, forgot-username, find-care) are being moved onto Koin's getViewModel, ActivityCompat and ContextCompat in the same pass. This screen should match them.

I'll import ContextCompat under the alias ColorUtils. That way the existing checkSelfPermission call keeps its text and now resolves to ContextCompat, and the drawable lookup becomes ColorUtils.getDrawable. The feedback fragment uses the same alias, so this stays consistent. For the view model I'll use Koin's reified getViewModel<PrescriptionSavingsViewModel>() with no owner. The old call passed nulls for the extra parameters, which probably means the fragment's default owner, so scoping to this fragment should not change. That differs from QuanoTixFragment and PrescriptionSearchFragment, which deliberately scope to a nav back-stack entry. The type becomes t5.ProductViewModel aliased to the old name, so viewModel.startScanning and the rest of the body stay untouched. I still need to confirm that ProductViewModel exposes every member this fragment uses and is registered in a Koin module.

The permission call has a different argument order. The old helper took the request code first. ActivityCompat.requestPermissions takes the activity, then the array, then the code. I have to keep 803 and the CAMERA permission exactly as they are, because whatever handles the permission result, probably in the main activity, matches on that code. For the camera, CameraSelector.DEFAULT_BACK_CAMERA replaces CameraChoice.BACK_CAMERA in both bindToLifecycle calls. The existing try/catch around each bind still logs failures, for example on a device with no back camera. Other call sites of these wrappers elsewhere in the project still need a look before the wrappers can go.

Tests should cover four things. When the permission is denied, a request is made with code 803 and only the CAMERA permission. When it is granted, startScanning runs with the main activity. The product-code mapping still picks icon_barcode_possible for DUAL_ELIGIBLE and PRIVATE_LABEL_ITEM and icon_barcode_not_eligible otherwise. The view model resolves from Koin with this fragment as its owner. A device check should confirm that both the preview and the analysis bind to the back camera.